In the author fragment's response parser, the parsed wrapper object is held in a variable named `listApps`, even though it holds a comic item list wrapper, not apps. The name misleads readers of this code. Rename it to something accurate. Parsing, list updates and saving should behave exactly as before.

The string overload of `parserData` parses the raw response with Gson into a `ComicItem.ListItemWrapper`. When the wrapper and its `data` list are non-null and non-empty, it passes `data` to the list overload of `parserData` and then to `ComicItemDataSource.saveAllMassive` with `false`. Any exception sets `hasNextPage` to false. The local is called `listApps`, which is probably left over from an app-list screen. It suggests the wrong domain, and inside a method that already deals with lists and data it is confusing.

I'll rename it `listWrapper`, which matches its type and tells it apart from the `data` list inside it. The variable is local, so only its uses in this method change. The guard conditions, the call order, the `false` argument and the exception handling stay the same, and the comment about empty responses still holds. No test is needed beyond making sure it compiles, because behaviour is unchanged.